There is no test showing that the image upload service actually delivers a pending photo to the upload server. Tests can inspect other agent state on the test backend, but not which file contents it received. A test helper is wanted that reads every uploaded file's bytes, so a test can assert the photo arrived.

AgentState already has accessors that read from backend.data. One of them decodes a single Base64 entry, or returns null when the entry is missing. The new uploader test needs something different: it starts ImageUploadService with a pending row and waits until the service stops itself and the table is empty. Then it checks that the local photo is gone and that the server holds a file whose bytes are exactly {4, 5, 6}. The test does not know the key the server stores the file under, so looking up one named entry won't do. I'll walk the "files" object in backend.data and decode every value into a list of byte arrays, and the test can then match any of them.

This assumes the backend always creates a "files" object. That still needs a check, because getAsJsonObject on a missing member returns null, and calling entrySet on it would throw instead of returning an empty list. The URL builder in BaseApiRequest also has to fall back to plain http when it is not enabled, so the service can reach the local test server at all.